The boolean passed to the main activity's result poster is called `enabled`, which doesn't say what it controls. When a result comes back, the flag decides whether a toast appears when the app is already the latest version. The name should say that, so callers and readers can tell what they are turning on.

MainActivityResultPoster is a Function1 that holds the MainActivity and a boolean. Its invoke casts the result to Result and hands a MainActivityResultRunnable to runOnUiThread with the result, the activity and the flag, then returns Unit. The field and constructor parameter are called `enabled`, which suggests the poster itself can be switched off. It can't: invoke always hands the runnable to runOnUiThread. The flag is only forwarded to the runnable, which probably uses it to decide whether to show a toast when the result says the app is already up to date. So I'm renaming the field and parameter to `showToastIfLatest`.

This is a pure rename. The field keeps its type and order, and invoke still hands the same runnable with the same three arguments to runOnUiThread. I still need to check the matching parameter name in MainActivityResultRunnable and any code that reads the `enabled` field directly, since it is public. A test should confirm that invoke returns Unit.INSTANCE and forwards the flag unchanged.